The event and error handling in MessengerChat is hard to read because every error code is spelled out with its full package path inside `when` branches, `if` checks and a `setOf(...)`, and one `run` call is needlessly qualified as `kotlin.run`. These long qualified names bury the logic, push lines past a comfortable width, and make reviews noisier than they need to be. I want these references written in the short, idiomatic form the rest of the class uses, with behaviour left exactly as it is today.

Today the class refers to error codes such as CustomAttributeSizeTooLarge, HistoryFetchFailure, AuthLogoutFailed, AuthFailed, RefreshAuthTokenFailure, SessionHasExpired, SessionNotFound and the WebsocketError type through the full path com.daldario.cloud.messenger.transport.core.ErrorCode. This shows up in the event `when`, in the message-queue failure check, in the session-error `setOf(...)` and in the `is` check. Separately, the stale history response guard uses `chatDataRequest ?: kotlin.run { ... }`. All of these resolve to the same symbols they would with short names, so the qualification adds length but no meaning.

The plan is to refer to ErrorCode by its simple name everywhere in these spots and to drop the `kotlin.` prefix on `run`. For `run`, I can see the class already calls `conversationAutostartTimerJob?.run { ... }` unqualified. That tells me no member or local `run` shadows the standard-library scope function in this class, so the short form resolves the same way. For ErrorCode, the simple name only works if the file imports com.daldario.cloud.messenger.transport.core.ErrorCode. I still need to look at the import block. If the import is missing, I add it in this file, since nothing else in the project needs to change.

The one real risk is name ambiguity. A fully qualified name is sometimes there on purpose, because another ErrorCode is visible, for example a nested class, a same-package type or a conflicting import. Before shortening, I need to confirm that no other ErrorCode is in scope in this file. If one were, the `when` branches and the `code is ErrorCode.WebsocketError` check could quietly bind to the wrong type. The compiler would likely catch a mismatch against `event.errorCode` or `state.code`, but an import alias would be the fallback if a clash really exists. I would rather not use an alias unless I have to, because the plain name matches how RequestStatus is already referenced here.

Behaviour must stay identical. The autostart timer cancellation and `handleCustomAttributeSizeTooLargeError()` still run on oversized attributes. The queue still calls `prepareMessageToResend()` and `messagesQueue.resume()`. Session errors still log, call `onError`, and reconnect. A WebsocketError still sets chatState to "Disconnected". None of the branch bodies change, only the names that select them.

Since this is a pure refactor, the main check is that the file compiles and the existing tests pass unchanged. If coverage is thin, a test should pin down that each listed ErrorCode still routes to its handler. Auth failures and refresh-token failures should both reach `handleAuthError()`. SessionNotFound and SessionHasExpired should both trigger reconnect. A history response with no pending `chatDataRequest` should still be dropped and cancel the timeout job.